The customer screens pass raw negative numbers such as -1, -112, -158 and -159 around as error and message codes. They use them to decide when to show the no-internet dialog and which toast to display. Nobody reading the customer registration activity can tell what `-1` or `-112` means without hunting through comments or the message mapping. A mistyped number would silently show the wrong toast or skip the connectivity dialog. The checks and calls should refer to these codes by meaningful names taken from the shared error definitions. Behaviour must stay exactly the same.

In the customer registration activity, the three `errorCode?.let` blocks, for `listsGroups`, `valuesReference` and `valueParameterAffiliate`, branch on a bare `-1` in a `when` to open `dialogConfirmConnectionInternet`. Only a comment says this means "no internet connection". When `fields["all_fields"]` is false, the validation path calls `customerRegistrationViewModel.showToastMessage(-112)`. These literals duplicate values that are presumably defined once wherever the code-to-message mapping lives. Sibling activities for profit margin, change groups and credit payment repeat the same pattern with -1, -112, -158, -159, -118, -119, -222 and -223.

I want to replace the literals with the named constants in `com.task.data.error`. In this file that means `NO_INTERNET_CONNECTION` in the three `when` branches and `CHECK_YOUR_FIELDS_AFFILIATE` for the all-fields toast, plus their imports. I'm not adding a local companion object or an enum. Local constants would scatter the definitions again. An enum would force the view models' `showToastMessage(Int)` signatures and the error mapping to change, which is far more than this cleanup needs. I should check in the error package that the constants exist with exactly these values. If `NO_INTERNET_CONNECTION` weren't `-1`, the dialog would stop appearing. A constant in `when` need not be a compile-time `const val` to keep working as a branch condition.

The other customer activities get the same treatment so the codebase is consistent. Any remaining bare negative codes elsewhere still need a look. The stale "-1" comments could mention the name instead, but they're harmless. Behaviour is otherwise unchanged: one dialog at a time, with the field reset on either answer. A test should pin that a `DataError` carrying the no-internet code still opens the dialog once, and that the all-blank validation case still shows the same toast text as before.